The result observer that updates several screens still uses an unclearly named action bar type and a one-letter `w` method to set subtitles. It also reads static fields from `PerformanceTabbedActivity` and `SchoolUsersListActivity` under names that do not match how those activities now declare them. The code should refer to the standard AppCompat action bar and its subtitle setter, and use the current field names, so it builds and reads consistently. Subtitle behaviour on each screen must stay the same.

In the year-subject case and the performance case, the observer sets the action bar subtitle by calling `w` on the object from `getSupportActionBar()`. In the performance case that object is held in a local of type `h.a_2`. The intent is clear from the surrounding code, which formats a class name and shows it under the title, but the names hide it. The other places that set subtitles, such as the sales listener, contact observer, attendance observer and income summary, are moving to `androidx.appcompat.app.ActionBar` and `setSubtitle`. I want this file to match them so the whole set agrees.

Cases 8 and 11 each read a static int from the target activity into a local before casting. They reference `PerformanceTabbedActivity.DEFAULT_VALUE` and `SchoolUsersListActivity.DEFAULT_ID`. Other callers of the performance activity now read `CLASS_INIT`, so I'll use `CLASS_INIT` there and `defaultId` for the school users list. The declarations in those two activities still need a check to confirm these are the actual field names. A wrong name would simply fail to build. Here the value only goes into the local, so behaviour shouldn't change.

I'm keeping the `Objects.requireNonNull` guard and the `title != null` check exactly as they are. Only the type and method names change, not control flow. A test should confirm that when case 8 gets a non-null title, it still invalidates the options menu and shows the formatted class name as the subtitle. It should also confirm that the year-subject case shows the formatted current year as the subtitle.